The password login presenter still imports AnalyticsEvent and ApiException from old, scattered package locations. Other presenters are moving to a single canonical home for these types. Mismatched types would break error handling and event tracking, so this presenter has to follow.

PasswordLoginPresenter imports AnalyticsEvent from f6 and ApiException from zs. Sibling presenters such as BasePinPresenter and the account login presenter now take AnalyticsEvent from com.fenretia.wallet.utils.analytics and ApiException from com.solvibex.skrillpayments.core.data. If this file keeps the old imports, the exceptions it catches and the events it builds probably no longer match what repositories throw and trackers expect. So I only retarget those two imports. The rest of the file stays the same, and that includes its use of zs.ApiErrorCode, which I keep as it is.

I need to check that the canonical AnalyticsEvent and ApiException expose the members this presenter uses. Those are probably the error-code accessors and the event constructors. Some siblings alias ErrorType as AddCardErrorCode, but this file imports ApiErrorCode, not AddCardErrorCode, so no alias is needed here. Unlike the account login and pin presenters, I am not moving that error-code type in this file. A test should confirm that an ApiException from the core data package reaches the presenter's error path and that login analytics events are still tracked.